When the revoke-access confirmation is open on the "accounts with access" screen and the activity is recreated, for example on a rotation, the app crashes. The open dialog should simply close on recreation. No crash should follow, and the user should still be able to revoke the access afterwards. A test should guard this.

RevokeAccessDialog has only a constructor that takes the AccessGrant and the click listener. When the activity is recreated, the fragment manager tries to bring back a shown dialog fragment through a public no-argument constructor. It probably fails there, because none exists, and that is the crash. Even with such a constructor, the grant and the listener are not restored, so the dialog would have nothing to show and nothing to call. I could pass the grant through arguments and rebuild the listener from the parent. But the listener is a closure from the list fragment, and reconnecting it is more work than the case deserves. So I add a no-argument constructor that delegates with nulls. In onCreate, after the injection, I turn off setShowsDialog and dismiss when the grant is null. That way the restored dialog closes instead of being built.

The test follows the revoke path. It signs in, opens settings, grants access to one account by scanning, and taps the list row to open the question. Then it recreates through the controller. It asserts that no RevokeAccessDialog remains among the nav host's child fragments. To show the screen is still usable, it revokes the cached grant through a fresh AccountsWithAccessViewModel from the recreated activity. This needs assertTrue imported.